When speech recognition starts, the microphone footer shows no listening animation. It only opens a "session" and waits. The footer's state is also tracked in session terms: begin, end, abort, reset and release. Those do not clearly say which of the footer's states (active, stopped, finished, pending) each recognizer event moves it into. I want the listening animation to appear as soon as recognition starts. Each lifecycle event should leave the footer in a clear, distinct state, so the icon and animation always match what the recognizer is doing.

Right now `MikeFooterCallback.start()` only calls `beginSession` on the layout, and its comment says plainly that no text or animation is set on start. The user gets no feedback that the mic is listening. The other callbacks are similar. One sets up and starts a finish animation, then calls `endSession`. Another loads drawable 2130968581, starts it, then calls `abortSession`. The teardown path stops any running animation, resets the icon to `ic_mike_default_selected`, calls `resetIcon`, reads `layout.host`, and calls `releaseSession`. The session wording hides what each step does to the footer. Start is the one real gap in behaviour.

I won't add animation code inline in `start()`. I'd rather have the layout own a static helper that starts the listening animation. I also want the end, abort, reset and release helpers renamed so each names the state it sets: stopped, finished, active cleared, pending. I'm renaming the layout's `host` field to `controller` because that describes its role better. This is not only a rename, though. `MikeFooterLayout` needs these helpers with matching behaviour, and every other reader of `host` probably needs updating too. I still need to check those. The callback has to keep its ordering: the finish animation starts before the footer is marked stopped, so teardown can still find it running and stop it. A test should check three things. Start shows the listening animation. The stop path leaves the animation running until teardown. Teardown restores the default icon and leaves the footer pending.